The question bank exercise screen is a fragment that gets its presenter from the fragment component, the same way the staff and training fragments do. Right now that component has no entry for it. Until it gets one, the exercise fragment cannot be injected, and its presenter is never filled. The fragment should be wired up like its siblings: it should receive a fresh presenter built around the app's data manager, so the exercise tab works.

Today the fragment component fills each listed fragment's presenter field. For each fragment it has a private factory method, for example preOpenClassPresenter, which builds the presenter from appComponent.getDataManager() inside Preconditions.checkNotNullFromComponent. It also has a public inject override and a private injectXxxFragment helper that hands the presenter to BaseFragment_MembersInjector.injectMPresenter. The interface is gaining a void inject(QuestionBankExerciseFragment) method, so this implementing class has to provide that override or the project probably will not compile. Beyond that, the fragment's mPresenter would stay null.

I keep to the established pattern rather than trying anything clever. I add a questionBankExercisePresenter factory that builds QuestionBankExercisePresenter with the checked data manager. I add an inject(QuestionBankExerciseFragment) override, and an injectQuestionBankExerciseFragment helper that sets mPresenter and returns the instance. Every call creates a new presenter, which matches how the other fragments behave and keeps presenter lifetime tied to the fragment. The neighbouring helpers carry @CanIgnoreReturnValue. Mine has no annotation, which is harmless because the return value is ignored anyway. I also need the two imports, one for the presenter and one for the fragment.

Two things still need a look. The presenter's constructor has to take the data manager. The fragment has to call inject on the component during setup, probably from BaseFragment's component hook. A test should build the component with a stub AppComponent, inject a QuestionBankExerciseFragment, and assert that mPresenter is a non-null QuestionBankExercisePresenter. It should also check that two injections give two distinct instances, and that a null data manager makes the precondition fail.